Every ProtoResponse implementation, RESPUserQuery among them, bounds its fromProtobuf type parameter by `com.b.d.by`. That name is unclear and says nothing about what it is. The bound should name the standard protobuf message interface so the conversion contract is readable. Each implementation should keep behaving exactly as it does now.

RESPUserQuery.fromProtobuf is generic over `T extends by`, imported from `com.b.d`. It checks whether the argument is a UserQueryMessage.UserQueryResponse and copies the return code and user info from it. The bound name is opaque. The method relies only on instanceof and casting to the generated response class, so any bound that the generated messages satisfy will work. The clearest choice is protobuf's MessageLiteOrBuilder, which both messages and builders implement.

The ProtoResponse interface declares this generic signature, and every implementer has to match it. So the interface changes too, along with User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, StartPageData, WheelItem, ArtOrArtistItem and any others. Callers that pass generated messages should still compile, but that needs a look. Tests should confirm that a UserQueryResponse still fills returnCode and the user fields, and that other message types still leave the object unchanged.